Relaunching a remote session as a new instance copies the saved last password onto the new process's command line, where other local users could read it. When no password is saved, it even passes the literal text "null". The relaunch should leave the password off entirely and let the new instance ask for it.

Today, when the last tab is Remote, `Globals.newInstance` builds a run string from the current args. It then fills in missing remote options from the stored settings: the port, `lastHost`, and also `-remotePassword=` followed by `getOptionValueString("lastPassword")`. That string goes to `LocalPrint.startWindowsDocument`, so the stored password becomes part of a visible command line. The existing test even expects `-remotePassword=null` when nothing is stored, which shows the value is appended without any check.

I could mask the value or skip it only when it is empty. Neither keeps a real password off the command line, so I am dropping the password branch completely. The other options stay filled in as before. I'll leave a short comment saying that the new instance asks for the password itself.

The test should store a real `lastPassword` ("s3cret") and check that the argument list ends at `-remoteHost=hostA`, with no password argument. The user's own args must still come first, unchanged, and the host must still be filled in only once.